The video preloader misbehaves when several views ask for the same URL at once or when the user moves on quickly. Two requests for an uncached URL can both start downloading it. A request that arrives just as a download finishes can be forgotten, so its view never plays or retries. A preload that completes for a view the user has already left starts playing in the background. If a download fails partway, the file stream, input stream and connection stay open. Each URL should download once, every waiting view should be told when it finishes, and resources should always be released.

Today the download task checks `pendingHandlers.containsKey(url)` and then calls `put` as two separate steps. Two tasks for the same uncached URL can both see no entry, both register a list and both call `downloadVideo`. The joining branch has a second gap. It calls `get` and then `add`, while the owning task, once the download ends, calls `remove` and walks the list sending message 88. If the owner removes and iterates between the joiner's `get` and `add`, the handler goes into a list nobody reads again. If `get` already returns null, the handler is dropped. Either way that view waits forever.

I will register the list with `putIfAbsent` and use its return value to decide who owns the download. A null return means this task downloads. Anything else is the list to join. This is only atomic if `pendingHandlers` is a concurrent map, so I still need to check how the field is declared. For the hand-off, the owner still removes the list, then iterates it while holding the list's monitor. The joiner takes the same monitor and, inside it, checks that the map still maps the URL to that exact list. If it does, it adds itself, and the owner will see it later because the owner iterates under the same lock. If it does not, the owner has already removed it, so the joiner sends 88 to itself at once and the handler re-runs the task. It then plays from cache or downloads again. Comparing by identity, not just checking for null, also covers a fresh list that another request registered for the same URL after the removal. I prefer this to one lock around the whole download, because other URLs would wait behind a slow one.

In the handler, any code other than the special ones calls `setDataSource` and then `start` on `videoView`. That happens even if `currentView` has changed while the download ran. I will call `start` only when `videoView == currentView`. The data source is still set, so the view is ready if the user comes back, and the visibility changes stay as they are.

In `downloadVideo`, the output stream, input stream and connection are closed only on the success path. An exception from `read` or `write` leaks all three. I will wrap the copy loop in try/finally, with nested finally blocks, so a failure in one close still runs the next. The order is out, then inputStream, then `conn.disconnect()`. The exception still propagates as before. The `copyFile` into `localPath` stays after the loop, so a partial download is never copied.

Tests should cover several points. Two concurrent tasks for one URL must call `downloadVideo` once. A handler that joins around the moment of removal must still get 88. A finished preload for a non-current view must not start. A read that throws must close both streams and disconnect.